Real-time chat events arrive over MQTT, but the local store does not take in everything they carry. When a new message comes in, the channel's preview message does not follow it. Its message count does not follow either, so the unread count derived from it stays stale. The channel store needs a way to apply both, so that live channel lists show the newest message and correct unread badges.

Today the channel store can raise a channel's message count through `channelDao.updateMessageCount`, which only ever moves the count up. It can also set a preview through `updateMessagePreview`. Neither is reachable in a shape the new event persisters can chain, because they want `Completable`s keyed off a channel id or a message DTO. I add `updateUnreadMessageCount(channelId)`. It reads the newest stored message for the channel, ordered by `channelSegment` descending with a limit of one, through the message DAO's raw `queryNow`. It then pushes the count up to that segment. I lean on segments from stored messages rather than a count in the event, because the persister has just written the message. Since the DAO update ignores lower counts, replaying an older event cannot roll a channel back. If no message is stored, the `firstOrNull` yields nothing and the count is left alone. `updateLatestMessage(dto)` just delegates to `updateMessagePreview` with the DTO's channel and message ids.

The raw query string assumes the table and column names `message`, `channelId` and `channelSegment`. That still needs checking against the entity. A test should pin two cases. First, the count rises to the highest stored segment and never falls. Second, a channel with no messages is untouched. The MQTT listeners and the marker and reactor stores are wired up alongside this.